The widget geometry fields are named one slot off from their meaning: `y` holds the horizontal position, `width` the vertical position, `height` the horizontal extent, and `minHeight` the vertical extent. Every subclass, `TextLabel` included, has to translate between these names and the screen axes, which makes layout and alignment code hard to read and easy to get wrong. I want the names to match the axes while drawing and layout behave exactly as they do now.

Today `TextLabel` calls `setBounds(0, 0, stringWidth, fontHeight)`, and the base class stores those as `y`, `width`, `height` and `minHeight`. That works only because the whole hierarchy treats them as x, y, extent-x and extent-y. In `layoutText`, vertical placement reads `minHeight`: bottom alignment uses it directly, and centring takes half of it minus half the font height. Horizontal placement reads `height`: right alignment uses it directly, and centring takes half of it. The logic is correct, but a reader can only follow it with the mapping comment in `Widget`. So the plan is to rename, not to change behaviour. `setBounds` in `TextLabel` takes `(x, y, width, height)` and forwards them unchanged. Vertical anchoring reads `height` and horizontal anchoring reads `width`. The constructor comment and the example in the anchor comment need to say the same thing.

I am not adding a translation shim that would keep the old names working alongside the new ones. The field mismatch would just live on. Because `TextLabel` overrides `setBounds`, its parameter names should follow the new base method, though the override holds either way since the signature is four ints. `Widget`, `Panel`, `ColorRect`, `ColorOverlay` and `ImageWidget` read these fields directly and have to change at the same time, and every other `setBounds` or accessor caller still needs a look. A test should pin that anchor 32 puts y at the height and the right anchor (bit 8) puts x at the width. It should also check that the centred case with height 30 and font height 12 still gives y 9.